Reassigning an observer property in the chat presenter while one is already set leaves the old observer registered with the repository. Both then keep receiving messages, and the old one leaks. Replacing an observer should stop the previous one and start only the new one.

Today the `messageObserver` setter in `ChatMessagePresenter` only unregisters the old observer when the new value is null. When a non-null observer replaces another, it calls `chatRepos.messageObserver(chat, value, true)` and then overwrites `field`. The old observer stays registered and we lose our only reference to it. I plan to unregister any existing `old` first, unconditionally, and then register `value` if it is non-null. Unregistering before registering avoids a window where both observers are live. Assigning the same instance again becomes an unregister followed by a register, which should be harmless. The `chat` lateinit note still applies to both calls.

The same pattern exists in `BrowsePresenter` and in the three `PostFeedPresenter` observers, so they get the same reordering, and the comments need updating to match. A test should assign two observers in a row and check that the repository sees an unregister for the first before the register for the second. It should also check that clearing still unregisters.